On the featured tab, if loading the next page fails while scrolling, the grid can stay stuck instead of loading that page on a later scroll. Scrolling past the last page should also stop asking for more and keep the progress bar hidden.

The featured tab's paging probably changes its state before it knows whether the request succeeded. It may advance the page number, or leave a "loading" flag set, on the error path, so a failed request is never retried. It probably also has no notion of the end of the list, so every scroll to the bottom triggers another request and shows the progress bar. I want a failure to change nothing, so the same page is requested on the next scroll. I prefer that to a timed automatic retry because it matches how the home page's "like" grid should behave. I also want a short page to mark the list as finished, so later scrolls do nothing.

To test this, I wait for the first 10 items, then point the server property at a missing endpoint. I scroll once so that load fails, then restore the property. Repeated scrolling should bring the count to 20 and then 26. One more scroll after that must leave progressBar GONE. The home page probably needs the same fix.